Code that looks up a user's preference list, or asks for ID lists, by owner type passes bare integers such as 3 and 4. Readers have to guess which owner type each number means, and comments have to explain it. Callers should name the owner type they mean, so the intent is clear and stays consistent across handlers.

In CodeEditEngine, the user-level filter lookup calls getPreferenceListByOwnerType(4). A comment beside the call explains that owner type 4 picks the code-edit preference list. The same bare 4 shows up in ChargeTransaction, BECodeEditHandler, DefChargeTransactionAccess and the macro and profile getIDList calls. A bare 3 is used for personnel-owned preferences, and BEChargeTransactionHandler compares a macro's getOwnerType() against 3. The values themselves are fine. The problem is that nothing says what they mean.

I'll replace the literals with the named owner-type constants on Owner: TYPE_ALL_OWNER_TYPES for 4 and TYPE_PERSONNEL for 3. Behaviour only stays the same if those constants hold exactly 4 and 3, so I need to confirm that before touching anything. Each file that gets the constants needs the com.peltero.datamodel.Owner import, and CodeEditEngine needs it too. Switching to an enum would ripple through getOwnerType() and every signature, so it's too much for this. A test should check that the two constants still equal 4 and 3, and that getFilter results for a user don't change. The comment that still says "owner type 4" should probably be reworded.